When a phone number matches no existing visitor record, the method still adds a regular-visitor entry to the repository, built from an empty Visitor. That leaves blank, meaningless entries in the regular visitors list. A regular visitor should be added only when a matching visitor row is actually found.

Right now the method queries by phone number, sets `visitor` to a fresh `new Visitor()`, and reassigns `visitor` for each row the cursor returns. It then always wraps `visitor` in a `RegularVisitor` and calls `addRegularVisitor`. The existing comment says so plainly: when no row matches, the entry is built from a blank Visitor. The same thing happens when `cursorVisitor` is null. The blank default object is the cause, because it hides the "nothing found" case. I'll start `visitor` at null and only build and add the `RegularVisitor` when it is non-null after the loop. That is simpler than checking the cursor's count, and it covers both the null-cursor case and the empty-cursor case. When several rows match, the last one is still used, the same as today. The return value, `numberOfRowsUpdated`, is unchanged.

A test should cover an unknown phone number and a null cursor, and check that `addRegularVisitor` is not called. A second test should check that a single match adds exactly one entry built from that row.